When I edit an existing portfolio and change its name, the new name is not saved. The old company name keeps coming back after I submit. Renaming a portfolio should work the same as setting a name on a new one: whatever I typed is what gets saved.

Right now submitPortfolio picks the company_name form field with a ternary. If portfolioDetail is non-null, which is the edit case, it sends portfolioDetail.getCompanyName(). Otherwise it sends the trimmed text of portfolioNameInput. So in edit mode the server always gets the name as it was loaded, and anything the user types into the name field is dropped. The method's own doc comment even describes this. The fix is to always read the trimmed text from portfolioNameInput and to rewrite the comment to match.

I could keep the ternary and only fall back to portfolioDetail when the input is empty. But that would still quietly override what the user sees. The field is probably filled from portfolioDetail when editing, so it already holds the current name unless the user changes it. I should check that prefill so an untouched edit still sends the existing name. I also need to see whether an empty name is rejected before submitPortfolio runs. A test should edit the name and then assert that company_name carries the new trimmed value.